The chest-style pet items and the feed bag do nothing when used. The chest pet, the two sated chests and the feed bag are plain items with no inventory behind them, and the double chest and ender chest pets are not registered at all. Using any of them should open its own inventory screen. Contents should stay in place across closing, reopening and a world save and load. Each pet should have its own storage, and a hungry pet should refuse to open. Pets should also be able to eat the food held in a feed bag.

Right now the mod's main class registers FEED_BAG, PET_CHEST, PET_SATED_CHEST and PET_SATED_DOUBLE_CHEST through registerSimpleItem, so they are bare Item instances and have no use behaviour. There is no registry for menu types. The container classes were written against the old EntityPlayer, IInventory and InventoryPlayer APIs, and I am porting them to AbstractContainerMenu. The double chest and ender chest pets have no item entries. Until all of this is wired up here, none of the storage pets can open anything.

The items need their real classes. I will switch the four existing entries to registerItem with the matching constructors and keep their properties unchanged: stack size 1 for all four, and durability 1 on pet_chest. PET_DOUBLE_CHEST and PET_ENDER_CHEST go in through the existing pet(...) helper with a maxHunger of 1, like PET_CHICKEN. That helper ties damage to hunger, and the refuse-when-hungry behaviour depends on it.

For the menus I add a DeferredRegister over Registries.MENU. Every type is built with IMenuTypeExtension.create, which gives each menu a client-side constructor that takes a RegistryFriendlyByteBuf. FeedBagContainer's buffer constructor then falls back to an empty stack, which is fine because the client never saves. I could use a single menu type for both chest sizes, since both are IPContainer. I register two types instead, "chest" and "double_chest", because each screen is bound to its menu type: ChestScreen and DoubleChestScreen need different types to draw the right layouts. The sated chests and the feed bag each get their own type as well. MENUS.register(modBus) must be added next to the other registers, or the holders will fail when get() is called. Screen registration through RegisterMenuScreensEvent goes inside the existing client-dist check, next to KeyHandler::init, so a dedicated server never loads the screen classes.

For the feed bag, pets need a way to find food in it. They could read DataComponents.CONTAINER directly, but exposing Capabilities.ItemHandler.ITEM through a ComponentItemHandler over that same component, sized by FeedBag.SLOTS, gives a single access path. Both the pets and FeedBagContainer use that component, which FeedBagContainer copies in on open and writes back on every change and on close. That keeps the bag's view and the pets' view from drifting apart. The capability listener goes on the mod bus and is registered on both sides.

Edge cases to watch: two fresh pets of the same kind must not share storage. The chest storage is probably keyed by the CHEST_UUID component and held in ChestManager saved data, so a brand-new stack has to get its own id and not reuse one. A pet with damage of 1 or more should play a sound and leave the player in their own inventory menu, not open a chest. Shift-clicking has to move items into the pet's slots, and placing a chest pet inside a chest should be blocked, which is probably handled in the menus. The item models, lang entries and assets for the new pets also need checking.

A test should open a double chest pet in hand and shift-click five diamonds from inventory slot 9 (menu slot 54 for the double chest). It should confirm the inventory slot is empty, close the menu and check that no screen is left, then reopen and find five in slot 0, with the menu an IPContainer and the screen a DoubleChestScreen. It should also save the data storage, load ChestManager from it and find the diamonds under the pet's UUID. Finally, it should check that a new double chest pet opens empty and that a damaged one returns the player's inventoryMenu.